On the change-password screen, tapping the eye icon to reveal the old password, new password or confirmation leaves that field in a bad state. It no longer behaves like a normal text field, so the soft keyboard may not come up or may not let the user keep typing. The same happens when the new password is rejected for containing spaces or invalid characters and the screen reveals it automatically. Revealed password fields should stay ordinary editable text fields with the text shown in plain view, so users can check and fix what they typed.

Each of the three password fields, etOldPwd, etNewPwd and etNewPwd2, has a toggle in the click handler. When isShowPwdN is false, the handler sets it to true, calls setInputType with InputType.TYPE_NUMBER_VARIATION_NORMAL OR'd with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and switches the icon to ic_action_pwdshow. The submit path does the same for etNewPwd in two places. When StringUtil.containWhiteSpace(newpwd) is true, or when ValidateUtil.validatePwd(newpwd) fails, it shows a toast, sets isShowPwd2 to true and switches the field to visible with that same combination.

The problem is that neither flag carries an input class. An input type is made of a class in the low bits plus a variation. TYPE_NUMBER_VARIATION_NORMAL is a number variation, and its value is zero, so it adds nothing. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD only means something under the text class. With no class bits set, the field's class falls back to the null class. The IME then gets no usable hint, the visible-password variation is not applied, and the keyboard can fail to show or can behave like a raw key input. That explains why the field stops acting like a text field as soon as the password is revealed.

My fix is to OR InputType.TYPE_CLASS_TEXT into all five calls so the visible-password variation sits under the text class. I could also drop TYPE_NUMBER_VARIATION_NORMAL, since it is zero and is not a text variation. I am leaving it in so each call only gains the missing class, which keeps the change as small as possible. An alternative is to leave the input type alone and swap a transformation method on the field. That would differ from how the hide branches are probably written, though, so I am keeping the setInputType approach. I should still check the hide branches, which are probably TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so that both states use the same class.

There are five places to change, and they all need the same correction. If I fixed only the toggles, the field would still break on the validation-failure path, which reveals etNewPwd automatically, and that is the moment the user most needs to edit the text. After setInputType the cursor position may also jump. That is separate from this issue and probably worth looking at later. The isShowPwd flags and icon changes stay as they are, and no other file depends on these values.

A test should toggle each of the three fields to visible. It should then assert that getInputType() has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in its variation bits, and that text can still be typed or appended. It should also submit a new password containing a space, and one that fails validatePwd. In both cases etNewPwd should end up visible with the text class. Finally, toggling back to hidden should restore the masked text-password state.